Saving the profile right after login does not work. The nickname, the avatar upload token request and the avatar update all go to media endpoints (search, account, feed) that have nothing to do with profile editing. So a new user's nickname and avatar are never stored on the server, even though the app carries on as if they were. The "skip" path and the logout path also do not line up with the rest of the login flow.

This screen should send each profile change to the endpoint meant for it. It should fire the follow-up request as the logged-in user, store the session the same way as the nickname-change screen, and send the broadcast other screens expect when the user backs out of login.

The profile step after login builds its requests against `ApiUrls.MediaUrls` in four places, and each URL is wrong for its job. The nickname-only path uses method 2 against `searchUrl()`. The avatar path first asks for an upload token with method 0 against `accountUrl()`. After the upload succeeds, it posts the avatar key to `feedUrl()` and the nickname to `searchUrl()` again. None of these are profile endpoints. The listeners still get called, so the UI can look fine while nothing is saved. `ChangeNicknameFragment` makes the same `searchUrl()` mistake for its nickname request, so the fix belongs in both places.

I want to switch every one of these call sites to `ApiUrls.Endpoints`: `getNicknameUrl()` for nicknames, `getImageTokenUrl()` for the upload token, and `getAvatarUrl()` for the avatar. I could patch the individual `MediaUrls` methods instead, but those are shared media URLs that other screens probably rely on. Profile-specific accessors keep the intent readable and avoid side effects. The request shape does not change: same methods, same listener pairs, same `setLoginUser(user)`, same `HashMap` parameter bodies.

The session storage also needs to match the nickname-change screen. Both the "jump over" menu handler and the success path currently call `setRefreshToken(user.refreshToken)`. The other fragment is moving to `setRefreshToken(user.token)`, and these two sites should do the same, so that every place that saves a logged-in user writes the cache identically. Whether a separate refresh token should still exist on the user model, and whether the refresh logic expects it, still needs a look elsewhere. I only want this screen to agree with its sibling.

In the "jump over" branch, the user is saved and the fragment dismissed. Then a `UserInfoRequest(null, null)` is queued with no user attached. I want to queue a `PostRequest(null, null)` that carries the user through `setLoginUser(user)`, so the follow-up call goes out as the user who just logged in. That matters because the cache was only just written, and a request without a user depends on whatever state it reads later. I still need to confirm that `setLoginUser` returns the request so it can be chained straight into `addToQueue`.

When the callback's `onLogout()` runs, the code sends `sendUserUpdateBroadcast()`. Backing out of this step means the login did not complete, so listeners should hear `sendLoginFailureBroadcast()`. A user-updated event would wrongly tell them a valid profile now exists. The broadcast still only fires when `callback` is non-null, as it does now.

For tests, I want to pin down the URL each request targets. A nickname-only save should hit the nickname endpoint. An avatar save should fetch the token from the image-token endpoint, then post to the avatar and nickname endpoints after upload. Every request should carry the login user. After a successful save or a skip, the token and refresh token in `AppCache` should both equal `user.token`, and the logged-in flag should be true. Backing out with a callback present should emit the login-failure broadcast and not the user-update one.